The quality-story pay page builds its fragment transaction with single-letter calls whose meaning is unclear and that do not match the support library's public FragmentManager and FragmentTransaction methods. The screen should open the story fragment with the right slide animations, put it on the back stack, and re-show it when it is already added, in readable code.

In replaceFragment I start a transaction with getSupportFragmentManager().a(), then call a(...) with four animation ids, a(...) with the container, fragment and tag, a(...) with just the tag, c(fragment) when the fragment is already added, and j() at the end. Reading these by their arguments, they map to beginTransaction, setCustomAnimations (enter, exit, pop enter, pop exit), add, addToBackStack, show and a commit. I use the public names so the code reads correctly and probably builds against the real library. For the final call I pick commitAllowingStateLoss rather than commit: this page may be updated after the activity has saved its state, and losing this one transaction on restore is probably better than an IllegalStateException. That choice still needs checking against how the page is used.

The sibling activities (the unlocked story page, the road map, flash cards) use the same pattern and should get the same renames, keeping the code consistent. A test should check that the first call adds the fragment under QualityStoryFragment.FRAGMENT_TAG in fragment_container with one back-stack entry, that back pops it, and that a second call only shows the existing fragment.